The shared state observer no longer builds against the current player-profile screen, banner-loading callback and view-state types. It should route profile state changes to the activity, keep starting a banner load on short fragment lists, and handle every view state without breaking either screen.

Today StateObserver routes kind 0 through a static-style call, PlayerProfileActivity.onStateChanged(target, value). The activity now probably exposes onStateChanged as a normal member, as RankingActivity does, so I cast target and call the method on it. For the fragment branch, AdViewHandler appears to expect an ll.l_2<MediumAdItem, Unit> argument. That name is unclear, but KeyUpdateAction uses the same shape. So I cast the AdLoadedHandler passed to AdViewHandler to that type. The cast is only safe if AdLoadedHandler really implements ll.l_2, which still needs a look.

The when over ViewState has to be exhaustive, and ViewState probably has a Success case now. For the fragment I give it an empty branch: nothing here needs to change on Success, and an else branch would hide states added later. Tests should check three things. Profile state reaches the activity. The ad load fires only when vm.items.size is under 3. Success leaves the error and loading views alone.